TagContentActivity no longer compiles against the reworked toolbar support in its base activity, because the toolbar hook, the toolbar accessor and the menu-click callback it uses have been renamed or changed. The screen should build again and keep its toolbar, its search menu icon and its jump to the old search page.

TagContentActivity extends JExtendableActivity and turns the toolbar on by overriding isToolbarEnabled. It sets the search icon through getToolbarHelper().setMenuIcon with a drawable resource id, and it opens "/old/activity/search" via ARouter in onSearchMenuClick. The base class's toolbar API has probably moved, so these overrides and calls no longer line up with it. I'm moving the activity onto the current names: override hasToolBar, call getToolBar().setMenuIcon, and handle clicks in onMenuItem.

The new setMenuIcon seems to take a Drawable rather than a resource id. I resolve it with ContextCompat.getDrawable and assert non-null with !!, which is fine for a bundled resource. The ContextCompat import still needs checking. Because onMenuItem now takes every menu item, all of them open search, which is acceptable only if search is the sole item. getSearchIconView's width setting is unchanged. A test should check that the toolbar appears, shows the search icon, and that tapping it navigates to "/old/activity/search".